The background auto-login in the notification broadcast receiver misbehaves in two ways. When a ticket is already held, it retries the password login before reading the saved username and password, so it sends empty credentials. When the server answers with status 60004 and the user last signed in through a third-party platform, the stored login id and platform code reach the platform login in the wrong order. Auto-login should use the saved credentials and the correct platform arguments. The receiver must also follow the project-wide rename of the shared-preferences helper so it still compiles.

At the moment `NotifiReceiver.onReceive` stores the context, gets the user-info preferences and calls `autoLogin`. In `autoLogin`, the branch where `ticket` is non-empty goes straight to `loginWithPassword(username, password)`. Only the else branch calls `loadSavedCredentials`. Both fields start as empty strings, so that first branch logs in with nothing. The fix is to call `loadSavedCredentials()` before `loginWithPassword` in that branch as well. I am not moving the call above the `if`, because the else branch may do more after loading, and I want to leave its flow alone.

The second fault is in the response handling. On status "60004", if the stored login way is "login_other_platform", the code calls `loginWithPlatform` with the "login_platform" value (default "302") first and the "login_id" value (default "001") second. From the values, `loginWithPlatform` probably takes the id first and the platform second, but I should check its parameter order before swapping the arguments. The other branches stay as they are: status "10000" still starts `LoginSuccessTask`, a 60004 with any other login way still falls back to the password login, and any other status still clears the saved ticket and calls `UserSession.resetToTourist()`.

The preferences helper is being renamed from `PreferenceHelper` to `SharedPrefs` across the codebase. Here that means the import, the `userInfoPrefs` field type and every static call (`getInstance`, `getStringPref`) move to the new name with the same arguments. The same rename is happening in `LoginSuccessTask`, `RegistOtherPlatformTask` and `RequestTask`, and `LoginSuccessTask` now also sets `TApplication.authToken` from the ticket. I should search for any other `PreferenceHelper` references so nothing is left on the old name.

A test should pin three things down. First, with saved credentials and a non-empty ticket, `loginWithPassword` must receive the saved username and password, not empty strings. Second, on a 60004 response with the platform login way, `loginWithPlatform` must get the stored login id and platform in the right order, falling back to "001" and "302" when nothing is stored. Third, for any status other than "10000" or "60004", the ticket must still be cleared and the session reset to tourist.